Screens that show prices and stock still treat the shared formatter they pull from the composition as a separate price formatter. Meanwhile, general number, date and quantity formatting lives in LocaleFormatter. Two formatter types for the same job means price text and the other numbers can drift apart, for example in digit style or rounding. Callers also have to know which type a given local hands out. The product list, item editor and reference-price helper should all take the one locale formatter, and what they show should not change.

Each composable in this utility class consumes WorkHelper.formatterLocal and casts the result to PriceFormatter. It then reads formatter.currency to call item.priceFor, and in the item editor it calls the static PriceFormatter.plainNumber to seed the remembered price text. That runs through StateFactory.stateOf. The same cast appears in the product results list, the screen that also pulls in the app container, messenger and navigate handler, the editor, and referencePrice. Everything here depends on the formatter's type, its currency field and that one static helper.

The goal is one formatting type, so I'm pointing all of these at LocaleFormatter instead of keeping a thin price wrapper beside it. A wrapper or subclass would keep two names for one concept and leave callers guessing which one the local provides. For these call sites to compile, LocaleFormatter has to expose the currency used by priceFor and a static plain-number function that gives a whole number or up to two decimals. It also needs the price-oriented entry points other screens call, such as formatting a price or stock text. Those can delegate to its existing formatMoney, formatInteger and formatAmountIfCounted, so the output stays the same.

The null paths must behave exactly as before. In the editor, a missing price in the formatter's currency, or a plainNumber result of null, still leaves the field as an empty string. referencePrice still returns null when there is no price in that currency, and its replaceable group is closed on both paths. Only the type changes here, so the recomposition keys and group ids stay as they are.

Other code has to move in the same step. PharmacyScreenContent2 takes and casts a LocaleFormatter in its constructors and case branches, and ScreenContent and ScreenContent2 cast to it where they used CurrencyInfo. Whatever provides formatterLocal probably also needs to hand out a LocaleFormatter. After that, any remaining PriceFormatter references need a search before the class can go. Tests should pin down three things. plainNumber should give a whole value without decimals and a fractional value with at most two. The editor's initial text should be empty when the item has no price in the current currency. referencePrice should return null in that case and the formatted price otherwise.